Signing in as a test user (for example cadmin, cuser, sadmin or srepair) is currently a helper that only the work-order tests own. It hand-builds the login request, stores the result and loads the app permissions. Other modules' job tests need the same sign-in. Sign-in should be a shared capability of the common job-test base, so every module signs in the same way and there is one copy to maintain.

Right now OrderJobTest has a protected login(String username) method. It builds a body with the username, password "123456" and sign "app", and calls ApiLogin.login1 through RxHttp's login Retrofit. It passes the result to LoginHelper.setLoginResult, then fetches the permissions with module "app" and assigns them to API.permissionBean. None of that is specific to work orders. Keeping it in the order helper class means any other feature's tests would have to copy it, and the copies would drift. So I'm removing it from OrderJobTest, along with the imports it alone needed: ApiLogin, RxHttp, API, LoginResult, PermissionBean, LoginHelper, HashMap and Map. I'm relying on a signIn(String) on the shared JobTest base. I still need to check that it does the same steps, including setting API.permissionBean, because the row-button assertions depend on permissions.

Every call site in OrderListJobsTest, OrderListRulesTest, OrderFormJobsTest and OrderFormRulesTest has to switch from login to signIn. The rename also avoids confusion with the app's own login code. rowButtonsFollowRolesAndIdentity signs in as several users in a row, so signIn must replace the previous session cleanly. The existing tests already cover the behaviour, and they should pass unchanged apart from the call name.